The `@Override` comments on `onRefresh` and `onLoadMore` in `AdapterRefreshListener` name interfaces that don't match what the methods implement, and `onLoadMore` is even labelled as an item-click callback. Anyone tracing the listener wiring gets misled. The comments should name the real refresh and load-more listener interfaces.

Right now `onRefresh(RefreshLayout)` carries the comment `refreshlistener.RefreshCallback`, and `onLoadMore(RefreshLayout)` carries `refreshlistener.ItemClickCallback`. The second one is plainly wrong, because load-more has nothing to do with item clicks. Both methods take a `RefreshLayout`, so they are almost certainly the smart-refresh layout's `OnRefreshListener` and `OnLoadMoreListener` callbacks. The class's implements clause probably lists those interfaces, though the only one I can see so far is `BaseAdapter.OnItemClickListener`. I still need to check the rest of the clause. I'll rewrite the two comments with the fully qualified `com.scwang.smart.refresh.layout.listener` names, since that makes the origin unambiguous.

Only the comments change. The method bodies, the casts of `target` to `PictureBingActivity` and `StickerSearchActivity`, and the javadoc stay as they are. The same mislabelling appears in sibling listener classes such as `WindowInsetsRefreshListener`, `NumberDialogListener` and `ItemClickRefreshListener`, so I'll fix them the same way. Behaviour doesn't change, so no test is needed; a compile is enough to confirm the `@Override` annotations still bind.